In our Robolectric tests, a tap that makes a pager change page (for example a tab in a bottom bar) does not finish the page change. Robolectric draws no frames, so the smooth scroll never moves, and a test that then reads the screen's texts still sees the old page. Tests should see what a user sees after a tap, with the pager settled on the new page. The helper's comment on taking the app's requested activities also says "last request", but it should say the oldest request not taken yet.

Right now a tap in Screens lets 500 ms of the app's clock pass, calls performClick, records the computer-clock time (xUtils' @Event drops clicks within 300 ms), and then calls Wait.idle(). That runs the due main-looper tasks, but a ViewPager's smooth scroll or a Scroller does not move on through looper tasks. It moves when the view is drawn: each frame calls computeScroll(), which reads the scroller's position at the current animation time. Robolectric never draws, so after the tap the pager stays where it started or partway through. The page-change callbacks probably never fire, and texts() collects TextViews from the wrong page.

After the click I'll replace the idle call with a loop of 40 frames. Each frame advances the app's clock by 16 ms and then walks the view tree from the clicked view's root, calling computeScroll() on every view. That adds up to 640 ms, which should be enough for a normal smooth scroll. I'm choosing a recursive computeScroll walk over drawing the decor view into a bitmap, which the video-tab helper does. The walk is cheap, does nothing for views with no scroller, and keeps tap() usable for any view. Changing the app to jump to pages without scrolling would mean testing something other than what users do. I'll make the frame walk public so other helpers can use it. texts() will also run one frame on its root before collecting, so a scroll that is due by the current clock settles before the texts are read.

The comment on next() and on the class should say the oldest request not yet taken. That is probably how nextIntent works already, but I want to check it. I'll also move the RuntimeEnvironment import in with the other Robolectric imports. A test should tap a tab that switches the pager and check that texts(root) then shows the new page's labels. Existing tap-driven tests should still pass, because each frame's clock step probably still runs the due looper tasks. I need to check that in Wait.clock.